In the laws list screen, if loading the next page of laws fails (for example on a network error), the whole list is replaced by the error state. Users lose what they have already loaded and cannot retry. A failed load-more should keep the existing list, show the error briefly, and let the user try that same page again.

Right now `failed(String msg)` always calls `mLoadingLayout.showState(msg)`. That is right for the first load, but on a load-more it hides the items already loaded. I assume `page` is incremented before the next-page request goes out, probably in the recycler's load-more callback. If so, a failed request leaves `page` pointing at a page that never arrived, and the next attempt would skip it. The recycler's loading indicator also never gets reset.

So in `failed`, I check `page > 1` to tell a load-more failure apart from the first load. In that case I decrement `page`, call `recycler.refreshComplete()` to stop the spinner, show the message with `ToastUtil.showToast`, and return. Otherwise I fall through to the existing full-screen state. For this to work, `page` must start from a known value. `initView` always requests page "1", so I reset `page = 1` there to keep a rebuilt fragment from carrying over a stale count. I still need to check whether `refreshComplete` is the right call for ending load-more on this recycler.

A test should cover two cases. First, a failure on page 2 keeps the items, shows a toast, and leaves `page` at 1. Second, a failure on the first load still shows the state layout.